The class that receives shadowsocks service callbacks on the main screen is hard to work with. It implements an interface whose type and method names are single letters, it compares against a service-state type with an unclear name, reads the view model's state through an opaque field, and reports each connect outcome to the main activity as a bare integer (1, 2 or 3). The OpenVPN path already reports results through the named result type. I want the shadowsocks callbacks readable and reporting outcomes the same way, with connect, fail and stop behaviour unchanged, so the flow can be followed and tested.

Right now `VpnCallbacks` implements `z2.c_2.a_2`. Its state method `c` always writes the raw service state into `VpnManager.vpnState`, then returns early if the view model has no state. While the view is `START_ING`, a `Connected` state logs the success analytics events plus the cost time and reports result 1. A `Stopped` state reports 3. While the view is `STOP_ING`, a `Stopped` state logs the usage time and reports 2. Every other combination is ignored. Method `d` sets `vpnState` by indexing the state enum with `service.getState()`, then resyncs the view to START or STOP, but only when the view is already settled in one of those two states. The traffic, binder-died and disconnect methods are empty.

The problem is readability, not behaviour. The names `c`, `d`, `Z`, `S`, `a` and `b` say nothing. `com.github.shadowsocks.bg.a_2` is really the shadowsocks `BaseService.State`, and `state.s` is just the observable's current value. Passing integers into a static `MainActivity.handleConnectResult(host, n)` hides what each number means; only a comment ties them together. Meanwhile `MainActivity` already calls `handleConnectResult(ConnectResult.FAILED)` on itself, and `StatusRunnable` maps OpenVPN statuses onto `ConnectResult.SUCCESS`, `FAILED` and `STOPPED`. So the shadowsocks path is the odd one out.

I'll have the class implement `ShadowsocksConnection.Callback` and use its real method names: `stateChanged`, `onServiceConnected`, `trafficUpdated`, `trafficPersisted`, `onBinderDied` and `onServiceDisconnected`. It will compare against `BaseService.State`, read `state.get()`, and call `this.host.handleConnectResult(...)` with the enum. I could keep the static helper and define named int constants, but that leaves two ways to report a result. It is cleaner if both VPN paths feed the same instance method with the same type. The mapping stays exact: 1 becomes SUCCESS, 3 becomes FAILED and 2 becomes STOPPED. The analytics calls and their order stay exactly as they are.

Edge cases to preserve: `vpnState` is still recorded before the null check on the view state. Only `Connected` and `Stopped` end an attempt; intermediate states such as connecting or stopping fall through untouched. The resync in `onServiceConnected` still leaves an in-progress START_ING or STOP_ING alone. The indexing of `BaseService.State.values()` by `getState()` keeps its current behaviour for out-of-range values; I'm not changing that here.

Other code has to agree. `MainActivity` needs to construct a `ShadowsocksConnection` in place of the old connector and hand it these callbacks. `VpnManager.vpnState` must be typed as `BaseService.State`, which it appears to be, with `isConnected()` comparing against `Connected`. Any remaining callers of the integer-taking static `handleConnectResult` probably need updating; I'll search for them. The view model's state field must expose `get()`.

For tests, the Robolectric base already resets `VpnManager.vpnState` to `Idle` and the connect mode to 0 per test, so I can drive `stateChanged` directly. Tests should check each mapping:
- START_ING plus Connected gives SUCCESS.
- START_ING plus Stopped gives FAILED.
- STOP_ING plus Stopped gives STOPPED.
- Other states leave the view unchanged.
- `vpnState` is updated even when the view state is null.

A further test should cover `onServiceConnected`. It should resync a settled view from the service's reported state, and it should leave a START_ING or STOP_ING view as it is.